The response-callback adapter that forwards a call's result to the basic, full, raw and API listeners is written against in-house call and response types. It does not fit the retrofit2 Call, Response and Callback types the networking code is moving to, so callers cannot hand it straight to a call's enqueue. Callback and listeners should all use the retrofit2 types, with the same listener behaviour as today.

Today ApiResponseCallback implements ResponseCallback<T>. Its onResponse takes an ApiCall<T> and an ApiResponse<T>, and its onFailure takes an ApiCall<T> and a Throwable. Both tell apiListener.onApiEnd before any success or failure listener hears anything. RetrofitFullResponseListener is typed on parameters with unclear names, x7 and rk0. So the adapter and the full listener speak neither the same types as each other nor retrofit2's. I could wrap retrofit2 results into the existing wrappers at each hop, but that means a conversion at every caller. Implementing retrofit2's Callback<T> directly, with onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), lets the adapter go straight into enqueue.

The onApiEnd-first ordering and the basic-versus-full routing have to stay as they are. The forwarding body probably needs its accessors moved to retrofit2's body() and headers(). Elsewhere, the full listener's signatures switch to Call and Response. Callers such as ApiRequests and PushBaseActivity move off getBody(), getHeaders() and the unclear accessors. The class that runs prepared calls imports retrofit2.Call and retrofit2.Response instead of the local ones. A test should enqueue a stubbed Call for both success and failure, and check that onApiEnd fires first and that only the listener that is set receives the result.